The slideshow preview frame on the editor and preview screens can't be told to jump to a particular frame. Nor can it hold the renderer and frame listener, which the preview screen needs to drop on release. Scrubbing or restoring position needs that jump, and releasing cleanly needs those references.

Today PreviewVideoView is just a FrameLayout with the two standard constructors. It holds children but offers nothing to reach the preview view inside it. It also keeps no reference to the renderer or to whoever listens for its frames. The preview screen therefore has no single place to ask for a frame or to clear those references when it is released. I'm adding two public Object fields, player and listener, so the screen can set and null them. I'm also adding seekTo(int), which walks the children and calls showFrame on each one that is a VideoPreviewView. Plain Object fields keep this class free of the renderer's type. Walking children, rather than caching one child, tolerates the preview view being added or swapped after construction.

If no VideoPreviewView child is present, seekTo quietly does nothing. If there is more than one, each gets the frame. The preview screen probably has to change to assign and null these fields, and callers need to switch to seekTo. A test should check that seekTo hands the exact frame number to every VideoPreviewView child and ignores other children.